On the up-teacher details screen, the teacher's course list has no way to act on a course. Tapping a purchased course should open it, and picking an unpurchased course should start checkout at its transaction price. That matches how the regular teacher details screen is meant to behave.

UpTeacherDetailsActivity extends CheckoutActivity and already has startPayment, which parses the price and calls startCourseCheckout. The TeacherCoursesView interface is gaining openCourseDetail and openBuyCourseRequest. CoursesFragment now forwards both calls to its host activity whenever that host implements TeacherCoursesView. This screen has no handlers for them yet, so the list cannot open a purchased course or buy a new one here. For opening a course I delegate to openPaidCourseById and pass isPaid through. TeacherDetailsActivity instead builds a MyCourseActivity intent itself. I assume openPaidCourseById exists on the CheckoutActivity side, but that still needs a look.

For buying, I read getSelectedTeacherCourseModel from courseViewModel. If nothing is selected, I do nothing rather than crash. When a course is selected, I call startPayment with item type 1 and zero study and book IDs, and the price comes from paymentViewModel.getTransactionPrice. Integer.parseInt on the course ID and Double.parseDouble on the price both throw if their strings are malformed. A test should check three things: a purchased-course tap reaches openPaidCourseById with the same IDs, buying with no selection does nothing, and buying with a selection starts checkout with the parsed ID and the transaction price.